The order-list refresh listener is written against unclear single-letter types and methods: the refresh interface, the refresh layout and the Kotlin null-check helpers. This makes it hard to read and keep consistent with the other refresh listeners. It should use the refresh library's real listener API and the standard Intrinsics names.

Today MyOrderRefreshListener implements f.j.a.b.c.d.e_2 and overrides a(f.j.a.b.c.b.f_2). It calls Intrinsics.e on the activity and on the layout, then asks the activity's adapter to refresh. These names are unclear. The sibling listeners, such as the picture-books and curriculum ones, are moving to the SmartRefreshLayout types, com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). The same pass is replacing Intrinsics.e with checkNotNullParameter. I'll make this class match so that all the refresh listeners read the same way.

The behaviour must not change. The two null checks stay, with the same "this$0" and "it" labels, and the only real work is still myOrderActivity.getAdapter().refresh(). The override has to carry the interface's true method name, onRefresh. Otherwise the refresh layout never calls it, and that is what a check should pin: a pull-to-refresh reaches getAdapter().refresh(). Wherever the listener is registered on the layout probably still needs a look, to confirm it takes the same interface type.